In ImageAttachmentFactory, the image's pixel dimensions are read through the pair accessors `e()` and `f()`, and nobody can tell which is width and which is height. Reading them through clearly named first/second accessors makes the width, height and large-image logic understandable, with behaviour unchanged.

Right now the factory pulls width from `getPixelSize().e()` and height from `getPixelSize().f()`. It checks that the byte size, width and height are each greater than zero, then marks an image as large when width times height, computed as a long, is above 1000000. The names `e` and `f` are unclear, so a reader has to assume which one is the first element of the pair. Related files are moving composer calls from short names like `f`, `Z` and `p` to `changed`, `startReplaceGroup` and `endReplaceGroup`, so renaming here to `getFirst()` and `getSecond()` keeps the pair usage in line with that.

I'll only swap the accessors. The assertions, the long multiplication that avoids int overflow, and the null-MIME path stay as they are. I still need to confirm the pair type exposes `getFirst`/`getSecond` and that first really is width. A test should pin down that an image of exactly 1000000 pixels is not large, that one pixel more is large, and that width and height come out in the right order.